The Dashboard code that syncs the beacon and POCSAG options and the module mode uses bare numbers everywhere: 0, ±1 and ±2 for the on/off state, 0, 1 and 2 for the mode, and 4 for the long-press timer slot. Only scattered comments explain what each number means, which makes the sync rule hard to follow and easy to break. Related checks in the timer and POCSAG decoding code have the same problem. Please give these values readable names so that the logic can be read at a glance. Behaviour must stay exactly the same.

Dashboard keeps two shared option fields, OptionsActivity.beaconOnOff and POCSAGOnOff, and encodes their meaning in plain integers. In service mode both are reset to 0, meaning "not yet synced". The switch listeners write 2 or -2 to record a choice made by the user. The module-data handler writes 1 or -1, and only while the field is still 0, so a user choice is never overwritten. A separate check queries AT+GMM? in direct mode only while both fields are still 0. The GMM reply sets OptionsActivity.moduleMode to 0, 1 or 2, and from the setControls arguments these mean both, beacon only and POCSAG only. The long-press timer uses slot 4 in the Timers.counters list.

The logic itself is sound. The difficulty is that the meaning of each number lives only in comments, and those comments sit some distance from the code that reads the values. It is easy to mistype -1 for -2, or to test against the wrong number, and nothing catches it. So I want named constants on OptionsActivity for the five on/off states and the three module modes, and a named long-click index on Timers next to the existing TIMER_BC_REQUEST. Then I replace every literal with its name. I considered an enum, but the fields are plain ints shared across classes, and they are compared and assigned in several places. Changing their type would ripple much further than a naming cleanup should. Named int constants give the readability without changing any field type.

The constants must keep the exact current values. The unconfigured state stays 0, the user states stay 2 and -2, the module-driven states stay 1 and -1, the modes stay 0, 1 and 2, and the long-click index stays 4. Other code probably still compares these fields by number, and the comments describe the values by number too. Any shift would quietly change behaviour. The long-click constant also needs care. Timers.counters.remove(4) currently removes by index. If the constant were declared as Integer instead of int, remove would resolve to remove(Object) and try to delete an element equal to 4, which is a real bug. It has to be a primitive static final int. The same constant should be passed as both timer arguments in createTimer, because both are 4 today.

Other files have to change together. In Timers, the AT+BC_DATA? polling condition checks moduleMode against 1 or 0, so it should use the beacon and both names. In POCSAGProcessor, the switches on OptionsActivity.pocsagType use 0, 1 and 2 for admin RICs, system/DAU RICs and plain hex, so I want pocsagType names for those as well. Because they are case labels, those constants must be compile-time constants, which again means static final primitives with constant initialisers.

I will leave the existing comments in place. They still describe the 0, ±1 and ±2 scheme correctly, and the names now make that scheme visible in the code. The oddly indented beacon-off block stays as it is apart from the literals, since reformatting it is not part of this task.

No behaviour should change, so a test should pin down the values. It should assert that each new constant equals the literal it replaces. It should then check the sync rule. An unconfigured field becomes the module-driven value on MODULE_DATA. A user-set value of 2 or -2 survives a later MODULE_DATA. After a long press, counters still has five entries with index 4 reset to 0.